When a database login is refused, the database settings page comes back with the error but without the database type selector the user had just picked from. The user can't simply correct the password and carry on. The page should keep the selector so the retry completes the installation.

While building its body, the page shows the type label and combo only when the connection settings context reports a null database type. Once the user picks PostgreSQL and the login fails, the type is set. So the rebuilt page shows the connection error notification but drops the combo. The comment I want to add says the schema probe goes with the combo, so losing the combo probably loses the probe too. The retry path then doesn't match the first attempt. I don't want to clear the stored type, because other code may rely on it.

I'll add one more case for showing the combo. It applies when getHasConnectionError() is true and getSchemaName() is null, which I take to mean the type was chosen on this page rather than supplied beforehand. That inference needs a check against where the schema name gets set. I'll read the context once into a local. The wizard test should stop expecting a failed exit. Instead, after the error it should re-enter the correct password and finish. It should then check the schema version in pulse2, and afterwards stop the server and clean up.